In the about-us screen's customer-service popup, tapping the close icon does nothing. Today the popup goes away only when the user taps its full-screen background. The icon looks like a close button, so users expect it to close the popup and are confused when it doesn't.

The activity's onClick serves both the screen rows and the popup views. The comment says setTipPop registers this activity on tv_jump and ll_all. The ll_all case calls SortPopw.dismiss(), so tapping the popup's root closes it. There is no case for iv_kefu_close, so a click on that icon falls through the switch and nothing happens. I still need to check that setTipPop actually sets this activity as the listener on iv_kefu_close. If it doesn't, adding a case alone won't help, and I'll register it there too.

The simplest fix is to let iv_kefu_close fall through into the ll_all case. Both views exist only inside the popup, so SortPopw is already built whenever either is tapped, and the same dismiss call fits both. I'll also update the comments to list the icon. A test should confirm that tapping iv_kefu_close dismisses the popup, and that tapping ll_all still does.